The Alexa-support response handler in CameraSettingActivity parses JSON through classes with unreadable names (org.a.c_2, org.a.a_2, org.a.b_2) and single-letter methods such as j, d, h and e. Nobody can tell what the code does without looking them up. It should read as plain standard JSON handling. Other request parsers across the app need the same treatment, and the behaviour must not change.

In onResponseSucceed the code casts the response to org.a.c_2 and checks whether "data" is null with j. It takes the array with e, checks its size with a() > 0, and casts element a(0) to c_2. It then reads "support" and "enable" with d and "mac" with h, each only when j says the key is not null, and catches org.a.b_2. The names say nothing. Judging from how they are used, they mirror JSONObject, JSONArray and JSONException: j is isNull, d is getInt, h is getString, e is getJSONArray, and a() on the array is length(). I move the handler onto org.json types one to one: isNull, getJSONArray, length, get(0) with a cast, getInt, getString and JSONException. Keeping the null guards and the defaults of 0 and null keeps the mac comparison and the -1 fallback exactly as they are.

This only works if every producer of the response really hands over an org.json JSONObject. The ApiRequest and CloudCall parse and read signatures are moving to JSONObject in the same sweep, but other callers that still cast to c_2 need a look, or the casts will fail at runtime. A test should feed a payload with support, enable and a matching mac and check that the same flags are set. It should also check that a missing key, an empty data array or a different mac leaves the state unchanged.